The EPG filter list fragment still pulls its string provider, EPG DMA manager and channel manager from the app dependencies under the old accessor names. It needs to use the dependency container's current accessors so it keeps compiling and gets the right localized strings and EPG data source.

Today the fragment takes `stringProvider` from `AppManager.dependencies.stringProvider()`. In `onCreateView` it builds a `ProgramGuideLoader` from `epgDmaManager()` and `channelManager()`, passing `epgManager` and itself as the loader view. The new `ItemListAdapter` already gets its strings via `getLocalizedStrings()`, which probably means the container now uses getter-style names. So the fix is to switch to `getLocalizedStrings()`, `getEpgDmaManager()` and `getEpgRepository()`. The content service now comes from the EPG repository instead of the channel manager.

I keep the loader construction and argument order as they are. That only works if `getEpgRepository()` returns something `ProgramGuideLoader` accepts as its content service, and that still needs a check. I also need to look for other callers of the old accessors. A test should confirm the view inflates and the loader fetches programs through the repository, and that the filter list renders strings from the localized provider.